The version-check handler in UserInfoActivity is written in a clumsy style. It builds the request URL through a StringBuilder wrapped in String.valueOf, and it passes the task arguments as an explicit String array. This is a readability cleanup and nothing about the behaviour should change. The same tidy-up is happening in sibling activities.

In the R.id.rel6 case, the code builds urlstr1 by wrapping TimeHelperParam.location in String.valueOf, feeding it to a StringBuilder, appending "workerClientPhone.action" and calling toString. It then calls task.execute with a new String[] holding the URL, the "workerClientVersionUpdate" tag and the JSON body. Plain string concatenation gives the same text. If location were null, both forms would yield "null" followed by the suffix, so that edge case does not change. Since execute is varargs, passing the three strings directly builds the same array.

I am not changing the endpoint or the request bean. The other activities get matching cleanups: 0L or 0 instead of (long) 0, and dropping an unused local in onPostExecute. There is nothing new to test. A check on this screen would only confirm that the request still goes to location followed by "workerClientPhone.action", with the same three arguments in the same order.